The elevator class is still a skeleton. Its constructor, ascend, descend, load and unload bodies are empty; getLocation always reports 0 and unload returns null. Nothing built on it can run. It should behave as its comments describe. It starts on the lowest floor, which is the highest index, and moves one floor at a time. Moving past either end is an error with a clear message. It loads waiting passengers up to its capacity and unloads only those bound for the current floor. The main method should also accept a script of commands so the behaviour can be tried by hand.

Right now every method in Elevator is a placeholder. The class holds no state. getLocation returns 0 whatever happens, ascend and descend do nothing, load ignores the floors, and unload hands back null, so anyone iterating its result gets a NullPointerException. The constructor comment fixes the layout: floor floors.length-1 is the lowest and 0 is the highest. That means going up lowers the index and going down raises it.

The state I need is the floors array, the capacity, the location as an int, and a list of passengers aboard. A plain ArrayList keeps boarding order, which makes unload's output predictable. The elevator starts at floors.length - 1, the lowest floor. ascend throws ElevatorException("Elevator is already at the highest level") when location is 0 and otherwise decrements. descend throws "Elevator is already at the lowest level" when location is floors.length - 1 and otherwise increments. With a single floor, both directions throw, which is correct.

load keeps taking from the current Floor while there is room and the floor still reports waiting passengers. I rely on Floor's waiting() count and remove(). I expect remove to hand back passengers in arrival order, but that still needs a look. A full elevator falls straight out of the loop, which matches the "does nothing" note. For unload, I could remove through an explicit Iterator. I prefer to collect the matches into a new list, drop them with removeAll, and return that list. That avoids modifying the list while looping over it. The returned list is never null, and it keeps passengers in boarding order. removeAll compares with equals, so this assumes Passenger does not override equals in a way that makes distinct passengers equal. That is worth checking.

main builds args[0] floors and an elevator with capacity args[1], then reads whitespace-separated tokens from standard input. "add f d" puts a Passenger with destination d on floor f. ascend, descend and load call straight through. unload prints one "unloaded passenger for floor N" line per passenger. After each successful command it prints "at floor N". An ElevatorException prints just its message and skips the location line, so the script keeps going after a bad move.

Tests should pin down several things. On two floors, descend from the start fails with the lowest-level message, and ascend then fails at 0. Loading three waiting passengers into capacity 2 leaves the third on the floor. unload returns only the matching passengers, in order, and keeps the rest aboard for a later floor. A short script through main should produce the exact sequence of output lines, including the error message in place of a location line.